Loading a document into a bean fails when the bean has a primitive property, such as an int age, and the document lacks that key. Absent keys should leave primitive properties at their default, and present primitive values should round-trip like boxed ones.

In toPojo, every setter is called, and a key missing from the document is passed as null. For a property typed int, invoking the setter with null makes reflection throw. The catch wraps that in a RuntimeException, so the whole load fails. Separately, isBuiltinType only recognises the boxed classes, String, DBObject and ObjectId. A primitive property type like int.class is probably sent down the non-builtin path and treated as a nested bean rather than a plain value. So I count any Class whose isPrimitive() is true as builtin. I also skip the setter call when the value is null and fieldAccesor.fieldType is primitive. Reference-typed properties still receive null, as they do today.

I could coerce null to the primitive's zero, but skipping the call is simpler. It also keeps whatever the bean's initialiser set. To cover this, the test Person bean gets an int age. The round-trip test then stores and reads back "age":41. It also loads a document holding only tags and checks that the tags map and age stays 0.